The parking module has moved to a reworked card-status enum, relocated date-formatting helpers and a changed card-model constructor. The raw parking-card model has not been updated to match, so it no longer builds against these APIs. It should build again. Its user-facing behaviour must stay the same: the validity text keeps the same Chinese date and the same suffixes (到期, 开始生效, 开始启用) for the same statuses. Converting a raw card into the display model must also keep working, because the parking card screens depend on both.

Right now getValidityText compares cardStatus against CardStatus.X.code for a fixed group of statuses. Depending on the group, it formats endTime with DateExtensions.toChineseDate(it, DateUtils.getDatePattern()) and appends 到期, 开始生效 or 开始启用. A null endTime yields an empty string, and any status outside the groups also yields an empty string. The conversion into ParkingCardModel passes "1", parkingPlaceNum and plateNum. It then passes plateNumList = null, parkingPlaceList = null and fromParkingCard = true as named arguments.

Those references are what break. Elsewhere in the module, status comparisons now go through CardStatus.X.status: ParkingCardModel's isSuspended and icon lookups do this, and so does the renew activity, which used .value before. The date helpers also live somewhere new. toChineseDate is reached through com.belberio.lib.utils.extensions.DateUtils, and the pattern is a top-level datePattern in com.belberio.lib.common.utils rather than a getter on the old DateUtils. On the model side, ParkingCardModel now seems to be built around pop menus and buttons; the view model calls getPlateManageButton, getOtherButton and handlePopMenus. So the constructor call has to pass popMenus and buttons, and the three old named arguments go away.

I'll update the call sites in place. I won't keep a compatibility alias such as a deprecated code property on the enum, or a wrapper around the old date helper. The rest of the module already uses the new names, and a shim would leave two ways to express the same check. I'm passing null for both popMenus and buttons because the raw card has nothing to supply for them, just as it passed null for the old lists. The one loss is fromParkingCard = true. I still need to check whether anything in ParkingCardModel branched on that flag, and whether that behaviour now comes from somewhere else. The status sets and the suffix strings stay exactly as they are.

A test should pin getValidityText for each branch. One case is a status from the first group with an endTime, which must produce the date followed by 到期. THIRTEEN must produce 开始生效 and ELEVEN must produce 开始启用. A status outside every group must produce an empty string, and a null endTime must produce an empty string in every branch. The date part should equal what toChineseDate gives with datePattern. A second test should check that converting to ParkingCardModel carries parkingPlaceNum and plateNum through, with null pop menus and buttons.